The login screen refers to its side drawer by a name that probably no longer matches what the shared base activity holds, so it likely stops building alongside the other screens. The drawer should stay locked closed on login, so users cannot swipe it open before signing in.

Today GSLoginActivity locks the drawer in two places, both with drawerLayout.setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED). The first is in the setup block that hides fixedMenu. The second is in the creation path, right after setNavOpenSilently(false), setMenuLocked(true) and setSpaceViewVisibility(false). GSBaseActivity does all its drawer work through mDrawerLayout: setDrawerShadow, isDrawerOpen, openDrawer and closeDrawer. So drawerLayout probably no longer resolves, or at least is not the field the base class manages. I'll point both calls at mDrawerLayout. I won't add a drawerLayout alias in the base class, because that would keep two names for one view. The same rename is needed in GSPlansActivity, GSGDPRActivity, GSWelcomeActivity, GSChangePasswordActivity and GSCommonActivity.

Because the calls now go straight to the base field, mDrawerLayout must already be assigned when both blocks run. GSBaseActivity uses it during its own setup, which suggests this holds, but I still need to check the order for the first block. Nothing else changes: orientation handling, setSpaceViewVisibility(false), setMenuLocked(true) and the null checks on intent.extras stay as they are. A test should open the login screen, try to swipe the drawer open, and confirm it stays locked closed.